ExploreControl refers to nested types by names containing `$`: `DataSourceManager$Interests` and `ExploreControl$OnExploreViewEventListener`. Those names do not resolve to the nested types, so the widget package does not build. The explore widget and the other widgets that share these types need to compile. Their behaviour must not change: saving and reading the user's quick searches, and notifying the view listener, should work exactly as they do now. The same naming problem in the neighbouring widget classes needs the same fix.

Right now ExploreControl imports `DataSourceManager$Interests` as if it were a top-level class. It calls `updateUserQuickSearchs` and `getUserQuickSearchs` on it. It also declares its listener field and the `setOnViewEventListener` parameter as `ExploreControl$OnExploreViewEventListener`. `$` is a legal identifier character, so javac does not reject these names outright. It just looks for top-level types with those exact names and finds none. Interests and the listener interface are probably nested inside DataSourceManager and ExploreControl, so the only valid references are the dotted canonical names.

I'll import `DataSourceManager` itself and qualify the members as `DataSourceManager.Interests`. Importing the nested type directly would also work. But ExploreView needs Interests plus two listener types from DataSourceManager, so one outer import covers them all. It also keeps the owning class visible at each call site.

Inside ExploreControl the listener type could be written without qualification. Writing `ExploreControl.OnExploreViewEventListener` is harmless and matches how other classes must refer to it. I still need to confirm that the interface is really declared inside ExploreControl. If it is not, the new name will not resolve either.

The calls are static and their order stays the same: the listener receives the `QuickSearch[]` before `updateUserQuickSearchs` persists the list. So runtime behaviour should not change.

The same rename has to happen in CategorySelectorView, ExploreView, MainPanelView and probably further files. CategorySelectorView also needs its click handler declared as a real nested class so that its qualified name resolves. Some anonymous-style references such as `ExploreView$2` remain, and each one still needs a look to check that it resolves.

The main check is that the module compiles. A small test should then pin down that the interest-update method in ExploreControl still notifies the event listener with the list as an array. It should also check that `getQuickSearchList` returns what Interests has stored.